The super fertilizer's "grow to maturity" logic writes fixed numbers for the final growth stage of stems, cocoa, nether wart, sweet berry bushes and pitcher crops. The farmland routine elsewhere does the same for full moisture. These numbers only match the block definitions by coincidence. If a block's maximum ever differs, fertilizing could set an invalid age or stop short of mature, and the pitcher success check would misreport. I want every "fully grown" or "fully moist" value to come from the game's own block definitions, so that maturity always matches what the game considers mature.

The generic crop case already does this well: for a `CropBlock` it asks the crop for `getStateForAge(crop.getMaxAge())`. The other branches set a literal instead: 7 for `StemBlock.AGE`, 2 for `CocoaBlock.AGE`, 3 for `NetherWartBlock.AGE` and 3 for `SweetBerryBushBlock.AGE`. The pitcher path uses 4 in four places. It bails out early when the lower half is already at age 4. It computes `increments` as 4 minus the current age. It decides success by requiring both halves to end at age 4. The farmland code in the world mechanics writes moisture 7 in both its conversion branch and its moistening branch.

The cause is duplicated knowledge. Each number restates a property that the block class already defines. The blocks expose `MAX_AGE`, and farmland exposes `MAX_MOISTURE`. So I reference those constants directly rather than adding my own table of maxima, which would just move the duplication somewhere else. Another option is to read the maximum off the property's value set, but that is more ceremony for the same answer. It would also stand apart from the `getMaxAge()` style the crop branch uses. The constants are the plainest way to say "the top stage".

In the pitcher path, all four uses of 4 must change together. The early return, the loop count and the final check have to agree. Otherwise the loop could stop one stage short, or the final check could demand an age that can never be reached, and success would be reported wrongly. The comments that cite concrete numbers, such as "age 1 needs 3 applications" and "age 4", describe the current values. They probably deserve a glance so they don't read as the rule. The rest of the pitcher logic stays as is: rereading the state each pass, the half checks and the upper-position permission.

Behaviour should be identical for today's values, so tests should pin that down. Fertilizing an immature stem, cocoa, wart or berry bush should land exactly on the block's maximum age. Fertilizing one that is already mature should return false, because the state doesn't change. A pitcher starting at age 1 should receive three bone-meal passes and end with both halves at max age with the correct `HALF` values. A pitcher already at max should return false. On the farmland side, new farmland and moistened farmland should both end at full moisture.